The "My Coupons" screen opens with its title but shows nothing else: coupons are fetched and the reply is ignored. A user should see each coupon listed with its value, or a clear "暂无优惠券" message when they have none, so they know what they can spend.

Today MyCouponActivity calls loadCoupons before initTitle and initData, and the ResultCallback for asset type "12" has empty bodies. A comment justifies the early request only because the callback touches no views. Once the callback fills a list, that ordering has to go: the ListView lv_my_coupon must be looked up in initData before the request goes out. On success I parse the answer array, format each entry's "fundavl" with AppUtils.formatPrice into "￥… 优惠券", and set a simple ArrayAdapter. A plain ArrayAdapter of strings is enough here, so no custom adapter. For the none case I use setEmptyView with empty_layout instead of toggling visibility by hand, so an empty result shows the message on its own. Failure and cancel should show a toast rather than fail silently.

The test in WalletJobsTest should pin down both paths. With the seeded backend it expects one row reading "￥10.00 优惠券". After removing type-12 assets from the backend's "assets" table, a fresh screen should show empty_layout visible with "暂无优惠券".